Logging across the app goes through several different helpers. Among them are a base Logger with d/e methods, a util Logger, LogUtil and FxLog, and each has its own method names. The FragmentStatePagerAdapter still logs through the old base Logger. This file should move onto the shared AppLog facade that the other modules are adopting. That keeps log calls consistent and lets the old helper be retired. Logging behavior and messages should stay the same.

Right now the adapter imports the base Logger and calls Logger.d in two places. One is when it instantiates an item ("Adding item #…"). The other is in destroyItem ("Removing item #…", which includes the fragment's view). It also calls Logger.e when restoring state finds a fragment it can't use ("Bad fragment at key …"). Other classes across the codebase are moving to AppLog in the same package, com.zaltatro.fanxing.allinone.common.base, and to its debug method. This file is one of those still on the old names. The fix is a straight swap: import AppLog, map d to debug and e to error, and keep the tag "FragmentStatePagerAdapter" and the message strings unchanged.

I'm choosing the error level for the bad-fragment case on purpose, so severity doesn't get flattened to debug. Some sibling call sites used an untyped log method and have to pick a level. This one already has a clear level. I still need to check that AppLog really exposes debug(String, String) and error(String, String) with the same argument order. I also need to check whether any remaining callers of the old base Logger keep it from being deleted. There's no behavior to test beyond compiling. A quick smoke run should page through the adapter and confirm the add/remove debug lines still appear under the same tag.